The five-day minute chart on the market index screen does not lay the days out correctly. Each of the five trading days should take its own fixed block of minute slots, side by side, so a day's first minute lines up with the start of its block and minutes that have no data leave gaps instead of pulling later points left. The minute feed's time field comes as a full date-and-minute stamp like "202612110930", and the chart has to place points from that. Without this, the five-day view misplaces or mixes up days and hides incomplete sessions.

The index screen holds a ViewPager of chart fragments. Page 1 carries the five-day view, a ChartGroupView whose candleChart draws the minute series. The test fixture gives one index series, 000001.SS, and until now its minutes all fall on one day, with time as a bare "09:30". That never tests more than one day. I need to check how the five-day x positions are built now. Probably they follow entry order or only the hour and minute, so points from different days either crowd together at the left or land on top of each other.

What I want is a fixed layout. The trading day has 241 minute slots, from the 09:30 open through the close. Day d in the five-day window starts at x = d × 241, and a minute's x is that base plus the minute's offset within the session. The time field in the real feed looks like yyyyMMddHHmm, so I can read the date and the minute from that one field. I prefer this to counting entries. Counting breaks when a day is missing minutes or when the latest day is still trading, and then every later day shifts left. A fixed slot per session minute keeps the axis stable and keeps the day boundaries in the same place.

There are edge cases. The lunch break has to be skipped when I work out the offset, so 13:00 follows straight after 11:30 in slot terms. I still need to check how the existing one-day view handles this and reuse that logic if it can be shared. The day index should come from the distinct dates present in the order they appear, not from calendar arithmetic, because weekends and holidays must not open empty blocks. A partial last day simply stops early. The x-axis labels or formatter probably depend on the same 241 width, so I need to look at them too. The one-day chart's point count should not change: the test still expects 2 points on onDayView, and its data needs a look once the new date row is in the feed.

For the test I add a 12-10 09:30 minute ahead of the two 12-11 minutes and switch every time value to the full stamp. After paging to item 1 and settling, I read the x of each entry in the first dataset of the five-day chart and assert the exact sequence 0.0, 241.0, 242.0. That pins the block width, the start of the second day, and the one-minute step inside a day.